The dpad audio path injector writes to fields named injector, networkClient, dialogController, pttRecord and viewState. The fragment's injected fields now use a different set of names. The injector needs to write those names so that dpad audio path injection matches the other fragment injectors again.

Right now the injector casts the instance to DpadAudioPathFragment. It then sets the injector map, followed by one provider get() per field, and finishes with toolbarController from dpadStateO2. Several of the target field names no longer match the fragment's naming. LegalNotices and SplashFragment now use androidInjector, uiTunables, dialogFactory, orientationManager and appViewState for the same providers: networkClientG0, pttRouterK1, pttRecordF1 and pttChannelD1. This file should follow the same mapping. viewModelFactory and toolbarController keep their names.

I am only renaming the assignment targets. The providers, the order of the get() calls, and the comment about later fields staying unset if a get() throws all stay as they are. That matters because callers may rely on that partial-assignment order. I still need to check that DpadAudioPathFragment declares exactly these field names, and that the types line up with what each provider returns. A test should inject a fragment and check that each renamed field holds the object from its provider.